The chat fetch coroutines, starting with the person directory loader in FetchDirectory, still depend on the project's own wrapper helpers. These are ErrorHolder for caught failures, ResultHelper.throwOnFailure for the resume value, and SerializerUtils.listSerializer together with a json decodeString call for decoding the body. The directory loader should use the standard Kotlin result and kotlinx.serialization APIs in their place, the same as the conversation and message loaders. Behaviour must stay the same: a failed load leaves the cache untouched and never fails the coroutine.

Right now invokeSuspend in FetchDirectory calls ResultHelper.throwOnFailure on the resume object. It then reads the identity token and sends a GET to baseUrl plus "/directory" with a 15000 timeout. It decodes the body with chatClient.json.decodeString using SerializerUtils.listSerializer over ChatPerson's serializer. Any Throwable is caught and turned into an ErrorHolder, and the cache is updated only when the result is not an ErrorHolder. The logic is fine. The problem is only that these helpers mirror standard APIs through project-specific names, and I am moving all the fetch coroutines off them together.

The mapping is direct. ResultKt.throwOnFailure replaces ResultHelper.throwOnFailure. Result.Failure replaces ErrorHolder, both for the value built in the catch and in the instanceof check. BuiltinSerializersKt.ListSerializer replaces listSerializer, and json.decodeFromString replaces decodeString. I am keeping the try/catch and instanceof shape rather than restructuring it into runCatching-style code. That keeps the change mechanical and the same across the directory, conversations and messages loaders. It also keeps the "only a success reaches the cache" guarantee easy to check.

The imports need updating: the three unnamed helpers come out, and kotlin.Result, kotlin.ResultKt and BuiltinSerializersKt go in. The comment that still says ErrorHolder is now stale and should be reworded. A test should check two things. A decodable directory body ends up in chatCache for the current extension. A failing send or a malformed body leaves the cache as it was and does not throw out of the coroutine.